On a second visit to the rankings, the generals tab shows its rows but without the generals' names. A player who opens the rankings from the fief page, looks at the generals, leaves and comes back should see the generals' rows with their names again. Also extend the rankings-again job test so it checks the generals tab on both visits.

When the rankings are left, the cleanup code in TopListPage drops the generals' name arrays (generalPages, generalNames, cityCounts). It keeps armyIconSizes and generalData, though. On the next visit the generals tab asks the server again (4466) only when generalData is none. hndArmyTopList rebuilds its arrays only when armyIconSizes is none. Since both are still set, no request goes out and no arrays are rebuilt, so the rows draw with null names. The fix I want is in the leave/cleanup path: also null armyIconSizes and generalData, the same way roleData is already nulled so the role tab asks 4464 again. That lets the existing "ask when empty" checks do their job. I prefer this to patching the draw code to cope with missing names, which would hide the gap instead of refetching.

In RankingsAgainJobTest I add a helper that taps tab 1 of "toplist" through RankingsKindsJobTest.tapTab. It then waits until currentTab is 1, the generalListName item count is above zero, generalNames is non-null, and generalNames[0] has the same length as that count. I call it on the first visit before leaving and again at the end of the second visit. The count-equals-names check is what would catch rows drawn without names. The existing role-tab assertions stay unchanged.